On the add-carrier screen, scanning a QR code that is not one of the app's own JSON codes (such as a plain web link), or a scan that returns no text, crashes the screen. Such scans should just be ignored, with nothing filled in or searched.

In AddCarrierActivity.onActivityResult, a successful scan passes the "codedContent" extra straight to Gson().fromJson into a CodeBean. The existing comment already names the problem. Malformed content makes fromJson throw, and a missing string gives null, so code.type fails right after. Only type "4" codes are used, and any other type is ignored without a message, so the simplest fix is to make bad input look like "some other type". I catch JsonParseException and fall back with ?: to an empty CodeBean(). Both the exception and the null case then land on an empty bean, and the existing type check skips it. I don't add a separate branch or a toast. I'm assuming an empty CodeBean has a type that isn't "4", which I should confirm.

The CarrierTest test should grant CAMERA, click right_iv, and feed back two results: one with a URL as codedContent and one empty Intent. Afterwards it should check that etCarrierName is still empty.